The POI domain models use inconsistent property names. Zones expose `localizedTitle`, `displayOrder` and `id`, and their polygons expose `points`. Hotel POI scores also use `localizedTitle`. Consumers want one shorter naming scheme across these models: title, order, category and coordinates. That would make code that reads POI zones and scores easier to follow.

Right now `PoiZonesMapper` builds each `PoiZone` with `localizedTitle` from the proto group. It sets `displayOrder` from the zone's index in `displayOrderList`, or null when the index is -1. It uses the map key `name` as `id`. Each polygon becomes a `PoiZone.Polygon` whose `points` come from `CoordinatesMapper::map`. The word "id" is misleading here, because the key names a zone kind, so I'm calling it `category`. I'm also shortening the others to `title`, `order` and `coordinates`. The mapping logic itself stays exactly as it is, including the index lookup, the `intern()` on depth and the per-level polygon mapping.

This is a pure rename, so the `PoiZone` and `PoiZone.Polygon` declarations have to change along with this file. Every reader of the old property names needs updating as well. `HotelPoiScore` gets the same `title` rename for consistency. It probably has other call sites that need a look too. Tests should check that the mapped `category` equals the map key, that `order` is null for a zone missing from the display order, and that `coordinates` keeps the proto coordinate order.